Loaders and holder factories in this code report and accept a `DataSource2` type instead of Glide's own `com.bumptech.glide.load.DataSource`. That keeps them out of line with the fetcher contract Glide expects. They should use Glide's `DataSource` directly so they fit its API as written.

Today the fetcher inside `ByteArrayLoader` overrides `getDataSource()` with a return type of `DataSource2` and returns `DataSource2.LOCAL`. Its comment says the bytes are already in memory, so LOCAL is the right answer. `FileByteBufferLoader` does the same thing, and `ImageRequestFactory.create` takes a `DataSource2` parameter. `DataSource2` is an unclear name, and what it is or where it is defined still needs a look. Glide's fetcher interface declares `getDataSource()` against its own `DataSource` enum. Switching to that type is the natural fix, and I'd rather do that than keep a parallel type with a mapping layer.

In this file I import `com.bumptech.glide.load.DataSource`, change the override's return type, and return `DataSource.LOCAL`. The LOCAL meaning stays the same. The same swap has to happen in `FileByteBufferLoader`, in the `ImageRequestFactory` signature, and in `NoneMatcher.Factory`. Every other implementer or caller of `create` will probably need it too. Once nothing refers to `DataSource2`, it can probably be removed, but that needs checking. A test should confirm that the byte-array fetcher reports `DataSource.LOCAL`.